The history screen is written against unclear, single-letter types and reaches into the internals of the invalidation tracker and LiveData by hand. It also disagrees with its helpers on names (the observer expects fields and a view-lookup method the activity does not have). It should be expressed with the standard AppCompat, Room and LiveData APIs so it builds and reads cleanly. Behaviour must stay the same: back arrow and home shown, vertical list filled newest-first from the History table, progress bar hidden on arrival, unknown tables rejected before any LiveData exists, and a forever observer.

Today `HistoryActivity` extends `h_2`, fetches its action bar through `p()`, and enables up and home through `m(true)` and `n(true)`. It builds a `LinearLayoutManager` from just an orientation and a flag, with no context. To watch the History table it reads a tracker from `daoImpl.database.e` and resolves the table names through `tracker.d`. It then checks each name against `tracker.a_3` in lower case with `Locale.US`, throws if `tracker.i_3` is null, and constructs a `k<>` LiveData directly. Registration is done by hand. It calls `LiveData.a("observeForever")`, wraps the observer, inserts it into `b_3`, rejects a `LifecycleBoundObserver` that is already there, and activates the wrapper only on first insert. None of these names say what they are, and the manual registration copies library logic that is easy to get subtly wrong.

There is also a mismatch with the neighbours. `HistoryObserver` calls `_$_findCachedViewById` and reads `mHistoryItems` and `adapter` on the activity, but this class exposes `findCachedView`, `historyItems` and `historyAdapter`. So the two sides do not line up as they stand. I want both to use the activity's real names, and the observer to implement `Observer.onChanged` instead of `p.a`.

The code itself suggests one path: keep the hand-written tracker and observer plumbing and only rename the fields. I would rather not. Every step it performs is exactly what `InvalidationTracker.createLiveData(tableNames, false, callable)` and `LiveData.observeForever(observer)` already do. These include resolving names, throwing `IllegalArgumentException` for an unknown table before any LiveData exists, rejecting an observer already bound to a lifecycle, and activating only on first registration. Calling the public methods removes a copy that could drift. So the activity extends `AppCompatActivity` and uses `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The layout manager is built with `this` as context, and the tracker comes from `daoImpl.__db.getInvalidationTracker()`. I keep the null checks on the action bar that call `g_2.e()` and `throw null`, so a missing bar still fails the same way.

Edge cases I am keeping in mind: the table check probably stays case-insensitive with a fixed locale inside the tracker, but I should confirm that. The observer is still never removed, so it outlives the activity as it does now; I am not changing that here, only keeping the comment honest. When the database or DAO cannot be built, `liveData` stays null, nothing is observed, and the history stays empty as before.

Other places must follow. `ViewIds` moves from `app.wifi.scanner` to `app`. The adapter's click field becomes `listener`, so `HistoryAdapter` needs a look to confirm it declares that name. `DeviceDaoImpl` needs to expose `__db`. `HistoryObserver` switches to `CollectionsKt.toList` and `toMutableList` for its copy-then-reverse. `DeviceDetailActivity` gets the same AppCompat and layout-manager treatment, and its callback moves to `Function2`/`Unit`. The new Wi-Fi detail screen follows the same pattern. The now-unused imports of `Locale`, `e`, `f_2`, `k` and `h_2` go away.

A test should pin down the outcome. Opening the history screen shows the progress bar until the first delivery, then hides it and shows the list. Rows from the History table appear last-first, and a single row is appended unchanged. A second delivery appends rather than replaces. Creating the LiveData for a table name that does not exist throws `IllegalArgumentException` before anything is observed. The up arrow and home icon are enabled on the action bar.